After a search reloads the results table in the product-linking import dialog, and in the other search dialogs, row 0 gets selected but the view does not necessarily move to it. The first result should be selected and visible, so users can see what Enter or a double-click will act on.

Right now the SwingWorker's done handler in FormVincularProdutoImportacao sets the model data and clears the selection on tbRegistros. If getRowCount() is above zero, it calls setSelectionInterval(0, 0) on the selection model, then grabs focus. Selecting a row through the selection model never scrolls the viewport. So if the table was scrolled down before the reload, row 0 can be selected while sitting off-screen. The same guarded select-first-row block is copied into about ten search dialogs.

Instead of adding scrollRectToVisible to each copy, I'll put the select-and-scroll logic into one GuiUtils.selectAndScroll(table, row) helper and call it everywhere. That helper has to keep the empty-table guard so an empty result doesn't throw or select anything. Clearing the selection beforehand and focusing afterward stay the same here. A test should check that an empty model leaves no selection and that a populated, scrolled table ends up with row 0 selected and its cell rectangle visible.